When a blog topic response carries its response code inside the "@attributes" object instead of at the top level, the parser never reads it, so the error code stays unset and the failure goes unreported. The parser should pick up that nested code and handle it like a top-level one.

In BlogTopicParser, the code first checks whether the top-level map has "responseCode" and parses it. Its else-if branch, taken when "@attributes" is present, checks the top-level map for "responseCode" again. That inner check can never be true, because the first branch already failed on the same condition. So a code nested under "@attributes" is ignored, and result.errorCode stays at whatever it was before the switch runs.

The fix is to fetch the "@attributes" JsonObject with getJsonObject and read "responseCode" from it, using the same Integer.parseInt on optString as the top-level path. getJsonObject can throw JsonException, for example when "@attributes" is not an object. In that case I put the exception message into result.errorString instead of letting it escape.

A malformed numeric string would still throw NumberFormatException on both paths. Tests should cover three cases: a nested code reaches the switch, the top-level code still takes precedence, and a non-object "@attributes" sets errorString.